The follow feed's recommended-users test only checks that names like QQ小鹿 and 小雅 appear. It never checks that a recommended user's head picture actually loads and is drawn round. A regression to a square, blank or placeholder head would go unnoticed, so the test should pin down the visible avatar.

Right now followFeedFollowsRecommendedUsers opens the attention tab and waits until the follow fragment shows "QQ小鹿". It also asserts "小雅" is there, then taps tv_start_follow and checks the success toast. Nothing looks at the selectableRoundedImageView_head_icon in QQ小鹿's row. A broken image load or lost rounding would still pass. To check pixels I need real rendering, so I'm putting GraphicsMode NATIVE on this test only and leaving the rest of the class unchanged.

I find the row with Ui.row(follow, "QQ小鹿") and take its head view. Loading is asynchronous, so I wait with until(). The condition is that the view has a non-zero width and its colour helper reports white, since her picture is white at its centre. Then I assert that the pixel at (0, 0) has alpha 0, because a rounded head leaves its corner clear. The colour and pixel helpers probably already exist in this class; that still needs a look. The width guard avoids sampling the view before layout.